The confirm-before-order checkbox listener still calls the old title and message setters on AlertDialogView. The dialog's API now uses differently named methods, so this listener needs updating to compile and to keep showing the warning when the user unchecks confirmation.

When the user unchecks "下单前确认", ConfirmCheckListener builds a new AlertDialogView on owner.activity. It sets the title "警告" and a long warning explaining that orders go out directly without confirmation and that the user is responsible for any mistake. Then it wires a button whose ConfirmCancelClickListener wraps this listener. Other callers such as LogoutDialogClick and OpenOrderPage now use setTitleText and setMessageText, so AlertDialogView probably renamed these methods. The old setTitle and setMessage calls here would then either fail to build or resolve to something else.

I'll rename only the two setter calls and keep the title and message strings exactly as they are. The setButton calls, with their indices and null labels, match what other callers still use, so I'll leave them. I still need to check the remaining setButton calls in this listener. A test should check that unchecking shows a dialog with this title and text, and that checking shows nothing.